In the forecast list, the day 4 to day 6 columns can show data from a different row. When binding those days fails partway, for example because a row has fewer than six days of data, the cells after the failure are left as they were. Since list rows are recycled, those cells keep the previous row's values and colours. Missing days should instead appear blank. Failures should also show up in the log rather than vanish silently, so that bad data can be tracked down.

In getView, days 4 to 6 are bound inside a try block that reads entries 3 to 5 of getData(). It sets each max and min value text, then resolves the colour resource that ColorUtils.getAQIColor returns and applies it as the background of the colormax and colormin views. The catch block is empty. If getData() has fewer than six entries, or any lookup throws partway through, every view after that point is left untouched. Because convertView is reused, those views still hold the earlier row's text and background, which is misleading. Nothing shows the problem, because the exception is discarded.

The simplest fix is to reset all twelve views before the try block: set the six value TextViews to empty text and the six colour views to a transparent background. After that, whatever the try manages to set is correct for this row, and anything it does not reach is blank. I could check getData().size() and bind only the days that exist, but that would not cover exceptions from other causes, such as a resource lookup. It would also duplicate the per-day code. Resetting first covers every failure point with one pattern. I am assuming transparent is an acceptable "empty" background for the colour views. If their layout sets a default background, that still needs a look. In the catch block I will log a warning with the exception so the failure can be seen, but I will not rethrow, which would crash the list.

Days 1 to 3 are outside the try and are not changed. A test should bind a row with six days, then rebind the same convertView with a row that has only four. Days 5 and 6 should then be empty and transparent, and day 4 should show the new values.